The view method presenters call to show a busy indicator before a network request is named showTitleMessage, which reads like it sets a title. It should carry a name that says it shows progress, so callers across the login flows read clearly and do not misuse it.

Right now every presenter that starts a request, such as fetchAuthList, the unbind confirm handler and the third-party channel start in this presenter, calls view.showTitleMessage(null). LoginBaseFragment only forwards that call to the host, and showLoading delegates to it too. The behaviour is a progress indicator, so the name misleads. I'm renaming it to showProgress on the LoginFragmentView interface instead of routing callers through showLoading. That keeps the one-argument signature and the host forwarding unchanged, so this is a pure rename with no change in behaviour.

Because the interface method changes, every implementer and caller has to follow. That means LoginBaseFragment, the host's method it forwards to, CaptchaPage (which can drop the String cast), and all the presenters: code, email, password, identity, face, cancel and third-party bind. Other implementers probably exist and still need a look. Compiling is the main check. A test could assert that showLoading() ends up calling the host's showProgress with null.